The storage list adapter still casts the spinner host's holder to StorageSpinnerViews, which no longer matches the storage chooser used by the files view. Highlighting of the selected storage should work with the current storage bar and the relocated color and provider helpers.

Today StorageListAdapter reaches the spinner through spinnerHost.holder cast to StorageSpinnerViews, and reads its spinner field. It compares the spinner's selected position against the row position to pick a tint attribute, with R.attr.colorSecondary for the selected row. The files view now keeps its storage chooser in StorageBarController, which owns the Spinner as spinnerView. So the old cast no longer fits, and the adapter has to follow. I'll cast spinnerHost.target to StorageBarController and read spinnerView. I'm probably right that the host's field is now target, but that needs checking where the host is built. The tint logic itself stays the same.

Other imports moved too. ColorUtils now comes from colors, as in the files view and the tutorial, and ProviderHolder comes from app.storage, matching the other callers being updated alongside. A test should confirm that the selected row gets colorSecondary and other rows don't, and that the cast holds when the files view wires the adapter.